The learn-record screen no longer builds. It gets its component builder from a factory class that is not available, and its call to load records uses a presenter method name that no longer matches the presenter. The screen should build its injection directly from the generated Dagger component for learn records and trigger the record load through the presenter's current method. That way it compiles and shows the user's learning records again.

Right now setupActivityComponent asks ComponentBuilderFactory.builder() for a UserLearnRecordComponent.UserLearnRecordComponentBuilder. It sets the app component and the activity as module, builds, and injects. That factory import no longer resolves. The generated DaggerUserLearnRecordComponent is being aligned with the same interface: its static builder() returns UserLearnRecordComponentBuilder, and the builder's setter is renamed to setAppComponent, which is what this activity already calls. So the direct fix is to import DaggerUserLearnRecordComponent and call its builder(). The call sequence stays as it is: setAppComponent, setModule, build, inject(this). I don't need a new factory or changes to the builder calls. Per the component's doc, build() only succeeds after both setters get non-null values, and null throws immediately. Both arguments here are the app component and this activity, so that holds.

doBusiness calls mPresenter.loadLearnRecord(). The presenter's method is probably loadLearnRecords now, in line with the load* renames in other activities, so I'll switch to that. I still need to check the presenter's signature. A test should confirm the activity injects a non-null mPresenter and that entering the screen invokes loadLearnRecords once, with results arriving via showLearnRecord.